The live TV player code repeats the same log tag literal, "CyviLiaPlayer", in many places across the VLC screen, the ExoPlayer listener and the playback error handling. The long HTTP user agent string used for IPTV streams is also copied twice inside the VLC player, once in the LibVLC options and once in the per-media options. If one copy is edited and another is missed, the logs end up split across tags or the two VLC paths send different user agents to streaming servers. Each value should be defined once and used everywhere, without changing runtime behavior.

VlcLivePlayerScreen currently writes "CyviLiaPlayer" as a string literal in every Log call: the EncounteredError handler, ESAdded, the Vout-ready message, the zero-size layout warning, the setWindowSize failure, the "playing Live TV" debug line, the start-failure error, and both watchdog warnings. The 8-second buffering check and the 3500 ms playing-but-no-Vout check each have their own copy. The same tag also appears in PlayerListener (onRenderedFirstFrame, onTracksChanged) and in handlePlaybackError in the activity file. Filtering logcat for the player therefore depends on every copy being spelled identically.

The user agent has the same problem in a more serious form. The full Mozilla/Android 13/Chrome 120 string with the trailing "VLC/3.0.20" appears once as the LibVLC constructor argument "--http-user-agent=..." and again as the media option ":http-user-agent=...". These two need to match. If an IPTV provider starts rejecting the current UA, someone could update one copy and leave the other, and the global and per-media settings would disagree without any visible error. Pulling the string out once removes that risk.

I'm introducing a shared PLAYER_TAG constant and an IPTV_USER_AGENT constant, and swapping each literal for an interpolation: "--http-user-agent=$IPTV_USER_AGENT" for LibVLC and ":http-user-agent=$IPTV_USER_AGENT" for the media option. I want the prefix syntax visible at each call site because the two VLC option styles differ ("--" versus ":"). If the prefix lived inside the constant, one of the two forms would be wrong. The constant holds only the bare UA value. One thing still needs checking: whether the ExoPlayer DefaultHttpDataSource sets its own user agent. If it does, it should probably use the same constant, but I won't change Exo's UA without confirming what it sends today.

The tag constant has to live somewhere the VLC screen, PlayerListener and PlayerActivity can all see, because handlePlaybackError uses it too. A top-level internal const in the player package is probably the simplest place. I'll check how imports resolve, since the activity file is also being tidied: fully qualified references such as androidx.media3.common.C.TIME_UNSET and org.videolan.libvlc.MediaPlayer become imports, which means MediaPlayer must be imported there without clashing with anything else. The constant's value stays exactly "CyviLiaPlayer" so existing logcat filters keep working.

Edge cases are minimal because this is a pure refactor. String interpolation of a const produces the same bytes as the literal, so the options passed to LibVLC do not change. I need to make sure no other file in the package defines a conflicting PLAYER_TAG or IPTV_USER_AGENT, and I need to catch every remaining "CyviLiaPlayer" literal so logs don't end up under two tags. The log messages, the errorNotified guard, the softDecodeTried and useHwDecoder escalation, and the Spanish user-facing error text all stay as they are.

For tests, a small unit test should assert that IPTV_USER_AGENT equals the exact UA string that was previously hard-coded and that PLAYER_TAG equals "CyviLiaPlayer", so any accidental edit fails loudly. If the VLC option list can be pulled into a pure function, it would also be worth asserting that it contains "--http-user-agent=" followed by the constant. Otherwise, a manual check on a device that the VLC stream still plays and that logcat filtering by tag still shows VLC, Exo and fallback messages together is enough.